The view-holder constructors cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one. Remove them across the adapters and activities without changing any behavior.

In MyRecyclerViewGroups, the DataObjectHolder constructor looks up postImage, postTitle, playVideos, puaseVideos and cardView, and casts each one to its field type. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same field types and the same runtime lookups. If an id points to a view of the wrong type, the code still fails with a ClassCastException. The inferred cast happens at the assignment, exactly as the explicit one did. I keep the click listener and everything after the lookups as they are.

I'm applying the same cleanup in the sibling adapters and activities: MyRecyclerViewMainSmall, MyRecyclerViewUsers, MyViewHolder, MyViewHolderCatagories, ProfileOthers and the deals list. That keeps the style consistent. I'm not renaming odd identifiers such as puaseVideos, because that would widen the change. There is no logic to test. The check is that the project compiles, which probably depends on the compileSdk being new enough for the generic signature, and that the screens still bind their views.